The leave data loader publishes its results through the event bus with a call that is unclear: every result goes out as `EventBus.getDefault().i(...)`. This hides what the code does and will not hold up against the standard EventBus API. The affected results are leave detail, main list, history/doc list and days-taken. The same odd calls run through the cash, countersign and remote loader classes. These results should be published with the library's normal post call, so that screens listening for `LeaveResultEvent` keep getting the same events, with the same codes, payloads and totals, and the code reads plainly.

Right now the loader parses each server response and hands a `LeaveResultEvent` to `EventBus.getDefault().i(...)`. The cases are detail success, main list success, history or doc success (picked by `isHistory`), and load-days success carrying the `dtaken` string. The name `i` is unclear. It is not part of the usual EventBus surface, where publishing is `post`. Sibling classes are in the same state. `CashPresenter` and `CountersignRequester` even call `EventBus.c().i(...)` in place of `getDefault()`. So I read this as one naming problem across the project, not a leave-specific bug. The fix is to publish through `EventBus.getDefault().post(...)` everywhere.

I am keeping the change purely mechanical. I could add a small helper that wraps publishing, but the callers already talk to EventBus directly. A swap at each call site keeps the behaviour easy to check. The conditions stay exactly as they are. Detail and load-days still emit nothing when the array is empty or null. The main list still posts even with an empty `mainList`. History still chooses `HISTORY_SUCCESS` or `DOC_SUCCESS` with the same `total`. The surrounding `catch (Exception ee){}` blocks stay as well. They still swallow parse failures silently, which is worth a separate look but is not part of this change.

Other files need the same treatment: `CashPresenter`, `CountersignRequester`, `RemoteDataLoader`, and probably more. Subscribers should probably be checked for a matching odd name on the receiving side. I am not sure yet whether anything still calls `c()` or `i` after this. A build against the real EventBus artifact should reveal any leftovers. A test should post a canned response through each loader path. It should assert that a subscriber receives a `LeaveResultEvent` with the expected code and total, and that an empty detail array produces no event.